The single-method value callback interface in the util package is named ValueCallback2. The "2" suffix says nothing about what the interface is for, and it reads like a leftover duplicate. Rename it to something descriptive. Every filter-popup call path and the selection field should use the new name, with no change in behaviour.

Today `ItemGroup.showPopup` takes a `ValueCallback2<Boolean>` to report the popup result. That same type is threaded through `ItemListAdapter.showItemPopup`, `RecyclerListBinder.showPopupAt` and `BaseListFragment.showFilterPopup`. `SelectionField` also stores a `ValueCallback2<SelectionOption>` as its on-selected listener. The interface has a single method, `onValue(T)`, so the name carries nothing useful. The code already has a `Listener` type in the same package, and `SelectionField` calls its field `onSelectedListener`. A "Listener" name therefore fits the house style better than a numbered "Callback".

I'll rename the interface to `ValueListener` and keep `onValue` as it is, so lambdas and anonymous implementations still compile once their imports are updated. In this file, that means changing the import and the parameter type of `showPopup`. The other signatures and imports have to change together with it. Any remaining references to `ValueCallback2` elsewhere in the project still need a search. There's no behaviour to test beyond a clean build and the existing filter-popup and selection flows still firing their callbacks.